The generated Moshi adapter for the interest progressive model mishandles the nullable "current" field. Its adapter is requested with the primitive boolean type even though the property is a nullable Boolean. JSON with "current": null should deserialize to null instead of failing, and serializing a null value should work too.

`currentAdapter` is requested from Moshi with `Boolean::class.java`, which in Kotlin is the primitive `boolean` class. The adapter Moshi returns for a primitive type is probably not null-safe, so reading a JSON null for "current" likely throws instead of yielding null. Writing a null likely fails the same way. That does not fit the declared type `Boolean?`.

The fix is to ask for `Boolean::class.javaObjectType`, which is `java.lang.Boolean`. Moshi's adapter for the boxed type should accept and emit nulls. I could wrap the current adapter with `nullSafe()` instead, but using the boxed class states the nullable intent directly. `periodToAdapter` is typed as non-null `Int`, so the primitive class suits it and I'll leave it alone. A test should round-trip "current" as null, true and false, and check that a missing key leaves the value null.